The click listener for the settings screen uses vague names. The constructor argument holding the action code and the clicked view in onClick are both called "it", and the parsed day count in the history branch is "intValue". These names make the switch cases hard to read and review. I want descriptive names throughout, with behavior left exactly as it is.

SettingsClickListener stores an action code and a MainView, then switches on the action in onClick. The constructor parameter for the action is named "it", so "this.action = it" hides what is being stored. The onClick parameter is also "it", and case 12 and case 17 read the tag from that view, which makes "it.getTag()" look ambiguous. In case 17 the integer from the tag is named "intValue". That hides its role: it is the chosen day count, compared against historyDays and used to reload history when it differs or when historyList has no children. I'll rename these to action, view and selectedDays. This is a pure rename, so the conditions, the casts and the early returns stay the same.

Because this is a local rename, no callers change. Constructor call sites pass the arguments by position, and onClick is an override, so its parameter name doesn't matter to anyone else. Related listener files get the same kind of cleanup in this pass, such as state2 becoming watchState.

A test should confirm that case 17 reloads only when the day count changes or the list is empty, and that case 12 still sets rangeHours from the tag.